Account validation and helper classes are duplicated across the app. This activity checks a typed account with ValidateUtils, while sibling screens use a different string helper. The password-reset screen should validate mobile numbers and email addresses through the same shared utility as the other account screens. It should also use the same helper class names as the rest of the codebase, so the screens behave alike and the code stays maintainable.

Right now ForgetPasswordActivity.isValidAccount rejects a null or empty string and then accepts the account if ValidateUtils.isMobile or ValidateUtils.isEmail matches. Sibling screens like UnlockDevicesActivity and LxiForgetPasswordActivity are moving to StringUtils.isPhoneNumber and StringUtils.isEmail, so validation logic lives in two places that can drift apart. I'm switching the import and both calls to StringUtils. I'm keeping the mobile-then-email order and the null/length short-circuit, so an empty account still never reaches the helper. The javadoc names the helper, so it needs the same update. Whether the StringUtils patterns accept exactly what ValidateUtils did still needs a look. A phone or email format that one accepts and the other rejects would change what this screen allows.

The same consolidation renames the helper classes this activity builds. The delayed enable runnable becomes ResetButtonRunnable, still posted 10000 ms later on activity.handler. The no-network dialog listener on tv_time becomes DismissDialogClickListener2. Those classes have to exist with constructors that match, and the old names must not be referenced anywhere else. A test should pin isValidAccount: null and "" return false, and a valid mobile number and a valid email return true. Ideally it also checks that malformed input still fails under StringUtils.